The edit-address screen hands its address field to the map picker through a shared static, but that static keeps pointing at the field after the screen is destroyed. It should stop referring to a dead screen's view once that screen goes away, so nothing writes into or holds a finished activity.

edit_addr is a public static EditText in EditAddressActivity so the map picker can write the chosen address straight into it, and it holds the view of the most recently created instance. Nothing ever clears it. After the screen is closed, the static still pins that instance's view, and with it the activity. A later write from the picker would land on a view nobody sees. I'll override onDestroy and, after calling super, set edit_addr to null. I'll also update the field's comment to say the reference lasts until the instance is destroyed.

The edge case is overlapping instances. If a second EditAddressActivity was created before the first is destroyed, the static already belongs to the newer screen. Clearing it blindly would break that screen's link to the picker. So I null it only when it is still the same object as this instance's findViewById(R.id.edit_address). A test should pin three things: closing the only instance leaves edit_addr null; destroying an older instance keeps the newer instance's field; and the picker can still write into a live screen.